Backups only work on Windows. The database folder path is joined with a hard-coded backslash, so on Linux or macOS the backup looks for a folder that does not exist and archives the wrong thing. Backups need to find the database folder on any operating system.

In createBackup the source folder is System.getProperty("user.dir") + "\\PrescriptionDB". On non-Windows systems the backslash is not a separator, so the name becomes a single odd file name in the parent of the working directory rather than the PrescriptionDB folder inside it. The comment even admits the Windows-style separator. The fix I want is File.separator here. AppOptions has the same habit with options.dat and the APPDATA user folder, so I'm fixing those in the same pass. I could use new File(parent, child), which reads more cleanly. But src is built as a String and passed on, so a separator join keeps the shape of the code.

While in this method, the task class it starts is now ZipTask, so the constructor call has to follow that rename. Its arguments stay the same: compressor, dst, files and zipName. The note that pruning may run before the archive is written still holds, because zipping stays on its own thread. A test should check that src resolves to user.dir/PrescriptionDB using the platform separator, and that this folder is what ends up in files.